Reaching the register screen from the log-in screen's register button does not work. The app's generated component does not know how to inject the register fragment, and nothing supplies its view model. So the form never loads and can't be submitted. A user should be able to open registration, fill in account, password and invite code, submit, and be sent on to the email check.

The activity-level component in AppComponent implements a long list of fragment injector interfaces, such as AgreementComponent, MessageMainFragmentComponent and MessageFragmentComponent. Each of those has an empty inject override. There is nothing for RegisterComponent, so Hilt_RegisterFragment probably has no way to reach an injector when the fragment attaches. I'll follow the same pattern as the agreement screen: import RegisterComponent and RegisterFragment, add RegisterComponent to the implements list, and give it an empty inject(RegisterFragment). The view model comes from the provider map, so the fragment itself needs no fields set here. That map needs a RegisterViewModel entry that builds the check and init use cases from registerRepository, plus the login, config and session loaders.

RegisterFragment also has to move onto the current MainViewModel.navigate API and the renamed live-data fields. The view model needs a small resetPasswordCheck helper. A Robolectric test should start the nav graph at registerFragment against a local API. It should check that currency resolves to "RMB", that the account check completes after the account field loses focus, and that submitting leads to a navigation on MainViewModel.